The product appraisal screen (GoodAppraiseActivity) fails to build against the libraries it relies on. Its calls to the runtime permission helper, the Matisse image picker, the upload-picture adapter and the star rating bar's listener use short, unclear method names that those libraries do not publish. Because of this the screen cannot compile, so users cannot attach photos or rate a product. The screen should build and work as intended: ask for gallery permission and then open the picker, let the user tap or delete thumbnails, and update the good/neutral/bad label as the star count changes.

Right now the activity calls `rxPermissions.d(...).b(...)`, a long Matisse chain of `a`, `c`, `f`, `d`, `b`, `e` and `g`, `adapter.a(...)` twice, and it overrides `onRatingChanged` on `XLHRatingBar.OnRatingChangeListener`. None of these read like the public APIs of those libraries. The `@Override` on the rating callback fails to compile if the interface method has a different name, and I expect it is `onRatingChange`. The other single-letter calls probably do not resolve either.

The fix is to call each library by its real method names and keep the arguments and their order exactly as they are, so the behaviour does not move. For RxPermissions that means `request` then `subscribe`, and the existing `isGranted` lambda keeps the `openImagePicker(size)` and denial branches. For the adapter it means `addChildClickViewIds(R.id.image, R.id.delete)` and `setOnItemChildClickListener` with the same cast lambda. I could hide these calls behind local wrappers, but that only keeps names nobody can read. Calling the documented methods is clearer and matches what the rest of the project probably expects.

The Matisse chain is the one place where a slip would still compile. Several steps take the same argument type, so I match each call by its argument and its place in the builder order. The MIME set goes to `choose(MimeType.of(...), false)`. The two early booleans become `countable(true)` and `showSingleMediaType(true)`. `size` goes to `maxSelectable` and the dimension to `gridExpectedSize`. Then come `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `theme(R.style.Matisse_Dracula)` and `imageEngine(new GlideEngine())`. The later `true`, `10` and `true` map to `originalEnable`, `maxOriginalSize` and `autoHideToolbarOnSingleTap`, and `forResult(REQUEST_CODE_CHOOSE)` ends the chain. A wrong mapping such as swapping `maxSelectable` with `maxOriginalSize` would still build but would quietly change the selection limit, so I check each one.

Other files change alongside this one, probably with the same kind of renaming, so the whole module needs to build together. To test it, I first confirm the project compiles. Then I check by hand that denying gallery permission takes the else branch, that the picker never allows more than `size` images, that tapping `R.id.image` and `R.id.delete` still fire the child click handler, and that star counts 1–5 set the bad, neutral and good labels correctly.